The binding classes for our layouts, starting with the search fragment binding, are hard to work with. Their lifecycle hooks and constructor helpers have short, unclear names. The view ids they map come from a separate id table instead of the app's own resources. Anyone reading or debugging them has to guess which method binds views, which one sets a variable and which one reports pending work. The ids can also drift away from the inflated layout. These classes should use the standard data binding names and the app's resource ids. Behaviour must stay exactly the same.

The search fragment binding builds a static id-to-index map from `ViewIds` entries. It puts the coordinator layout at 2, the recycler view at 3, the app bar at 4, the collapsing toolbar at 5, the toolbar at 6, the search view at 7 and the relative layout at 8. The two-argument constructor collects 9 slots through `c0.m_2.t` and hands them to the three-argument constructor. That constructor casts each slot, clears some tags, calls `B(root)` and then `invalidateAll()`, which sets dirty bit 4. The method `k()` checks that bit so the first pass links the scroll arrow. `C` sets variables, `y()` runs after a variable is stored, `u` always returns false, and `q` reports whether anything is pending. The component type is `c0.e_2`. None of these names say what they do.

The work is to swap these unclear names for the data binding vocabulary the rest of the ecosystem uses. The component becomes `DataBindingComponent`. Slot collection becomes `mapBindings`, `B` becomes `setRootTag` and `y` becomes `requestRebind`. The overrides become `setVariable`, `executeBindings`, `onFieldChange` and `hasPendingBindings`. The ids should come straight from `R.id` in `com.meldatro.apps.clipboard`, so they are the ids the layout itself declares. Then the map cannot silently point at a different table.

I could keep the old methods and add well-named wrappers that delegate to them. That would double the surface, and callers would still be free to use the cryptic names. The class already marks these methods with `@Override`, so their names have to match the superclass. Renaming in place is the cleaner route. It does mean `SearchBindingBase`, and probably a shared parent above it, must expose the same names. I still need to check that part.

The mapping itself must not move. The indices 2 to 8 have to line up with the casts in the three-argument constructor. The slot count stays at 9, one past the highest index, and indices 0 and 1 keep having no id entry. Dirty bit 4 is still the bit set by `invalidateAll()` and checked by the bind method. I'll update that comment so it names `executeBindings()` instead of `k()`. `onFieldChange` keeps returning false, because the constructor still passes 0 local fields. The `MainViewModel` import stays as it is.

The sibling bindings follow the same pattern and need the same treatment. The recycler view binding uses 2 slots, the image row binding uses 3, and the search view binding uses 4. Their comments also refer to `k()` and `q()`, and those comments should change to match. Every caller that invokes the old short names, and any remaining users of `ViewIds`, still needs a look. That includes generated lookup code and fragments that call the variable setter. The `ViewIds` table may become unused once everything moves to `R.id`.

A test should inflate the search fragment layout through the binding. It should assert that each mapped field is non-null and has the expected type. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should confirm that the first pass links the scroll arrow. It should also check that `setVariable` accepts the view model variable. Similar construction tests for the other three bindings would catch a wrong slot count or an id that is now read from `R.id` but missing from the layout.